When I star a codec in the Concepts card and then open the content browser in the sidebar, the new star doesn't show up. The "starred only" filter also ignores it until something forces a rebuild. The sidebar should always reflect the current stars whenever it is shown.

Today buildConcepts filters model entries by side and, when starredOnly is set, by whether the set called starred contains the entry's SidebarChrome.starKey. That set is never refreshed from EditorPrefs.starredCodecs() at build time. The panel also doesn't rebuild when it is shown again. So stars toggled elsewhere, such as in the Concepts card, stay invisible until some unrelated event rebuilds the column.

I'll fix both halves. First, buildConcepts clears starred and reloads it from EditorPrefs.starredCodecs() before filtering, so every build reads the persisted prefs instead of a cached copy. Second, ensureLoaded is overridden to call super and then rebuildColumn, so showing the panel in the sidebar triggers that fresh build. Rebuilding on every show costs a little extra work, but it avoids wiring a listener to the Concepts card. Where else starred is written is still worth checking, since it is now overwritten on each build.

A test should star a codec through EditorPrefs and call ensureLoaded. It should then check that the entry appears with starredOnly set, and that it disappears once unstarred.